On the old registration screen, entering an invalid user name or password shows the "用户名信息填写不正确" or "密码信息填写不正确" toast, but registration still continues as if the input were fine. The screen should stop at the first invalid field after showing the toast, so that malformed names and passwords never go on to registration.

In RegisterOldActivity, checkUserName and checkPwd each match the input against their pattern and show a toast when it fails. But both are void, and the bare return inside the if only leaves the helper itself. In button_listener's onClick, the calls checkUserName(name) and checkPwd(pass) are plain statements, so a failed check shows the toast and then the click goes on: it reads the email and nickname, compares the two passwords and proceeds with registration. The empty-field checks work because they return from onClick directly, and the format checks need to do the same.

I'll make both helpers return the matcher result and keep the toast inside them, so the message text stays in one place. onClick then returns early when either one gives false. I could inline the regex checks into onClick, but that would duplicate the patterns and the messages. The order stays as it is: an empty name is caught before the format check, so a blank field gets "请输入用户名" and not the format toast. The password mismatch comparison still runs only after checkPwd passes. Any other callers of these public methods should still compile, since they can ignore the return value, but I'll check them anyway. A test should confirm that a name like "abc" fails, "abc_12" passes, and an invalid password stops onClick before the match comparison.